Every place that opens the app's "CONTINUOUSCARE" preference store passes a bare 0 as the mode argument. That includes startup reading the stored base URLs, the background handler checking the remember-session flag, and the various helpers and screens. A reader has to know that 0 means private mode, and the literal is easy to get wrong when it is copied to new call sites. The mode should be stated by name everywhere the store is opened. What is stored, where it is stored and how it is read must stay exactly the same.

Right now the application class reads APP_BASE_URL, APP_CC_URL and APP_OPERATIONS_URL from getSharedPreferences("CONTINUOUSCARE", 0). If the stored base URL is non-empty it passes those values to ApiEndpoints.setBaseUrls with flag "1". Otherwise it falls back to the bundled resource strings with flag "0". The background handler reads APP_REMEMBER_SESSION from the same store, also opened with mode 0. The same bare literal is repeated in the prefs helper class, both in the getters and in the mode argument passed to StringUtils2.putString, and in several fragments, activities and loaders.

The fix is to replace the literal with Context.MODE_PRIVATE, which is the named constant for that same value. Behaviour does not change. The file name, keys and defaults stay as they are, so data already on devices is still read. I considered adding a shared helper that opens the store once. That would reduce the repetition, but it would change the shape of many files, and the goal here is only to make the mode readable. I am not introducing a new constant either, because the platform already has the right name for it.

Each file that switches to the constant needs android.content.Context imported if it does not already have it. Several of these files gain that import. I still need to search the whole project for any remaining getSharedPreferences("CONTINUOUSCARE", 0) calls and any putString calls that pass 0. Tests should confirm that values written before the change, such as the stored base URL taking priority with flag "1", are still read afterwards. They should also confirm that an empty stored URL still falls back to the resource URLs with flag "0".